Tapping a chat video to download it starts the download service with the video URL, file size, message id and group flag squeezed into one string key. The service is moving to a structured request, and the chat video download needs to keep starting correctly, for both one-to-one and group chats.

Today the click handler in ChatVideoHolder gets a String from ChatDownloadService.createKey(url, videoFileSize, id, isGroup) and hands it to ChatDownloadService.startService. It then registers itself for progress by the video URL alone. Packing four values into one string probably means the service has to split them apart again, which is fragile. So createKey is changing to return an Android Bundle, and startService takes that Bundle. The holder has to follow: the local key becomes a Bundle, and the file needs the android.os.Bundle import. Turning the Bundle back into a string at this call site would only bring back the packing problem, so I don't do that.

The progress registration still uses chatEntity.getVideoUrl(), not the service key. The comment that explains this mismatch stays true and stays in place. Any other callers of createKey or startService still need a look so they compile against the new types.

A test should check that a tap on a group and a non-group video starts the service with a request holding the matching URL, size, id and group flag. It should also check that progress callbacks still reach the holder through the URL registration.